The home button model calls its press duration "seconds": the constructor parameters are named that way, and so is the getter that callers use. But the view model passes that value straight to the handler's delayed post, which takes a delay in milliseconds. Anyone reading the model or setting up a button will misjudge how long a press lasts. I want the name to stop claiming a unit it doesn't have, in the model and at its call sites. It should fit the neighbouring renames that make the home screen's flag names say what they mean. Behaviour must not change.

HomeButtonModel keeps a nullable Integer pressedTime. Its three constructors take it under the name pressedTimeSeconds. The full one stores it. The one with the defaults mask and marker forces featureCode to 35 when bit 128 is set. The short one always passes 35. getPressedTimeSeconds copies the field into a Number local and returns its int value as a long, or 0 when the field is null. In HomeViewModel.scheduleCommand that result decides whether to post a clear at all, since it must be greater than 0. It is also the delay given to handler.postDelayed, which counts in milliseconds. So the "Seconds" suffix is wrong. A button configured from that name would clear about a thousand times sooner than the author expects.

I'm not converting units. Multiplying by 1000 in the getter would change every button's timing, and the stored values probably already assume milliseconds. Appending "Millis" would claim a unit I haven't checked against every place that builds a button. A neutral pressedTime matches the field, which already has that name. So I rename the parameter in all three constructors and the getter to getPressedTime. I drop the redundant Number local and read the field directly. The null-to-0 rule stays, so the documented need for hasNoPressedTime to tell null from a stored 0 still holds. The featureCode defaulting in the mask and short constructors is untouched.

Both call sites in scheduleCommand need the new getter name. Any other callers of getPressedTimeSeconds still need a look, because they will no longer compile. The same pass renames inputLocked to inputEnabled, since TRUE there means input is accepted. It also gives the visibility getters names like getWashingVisible and getFlushVisible. Existing tests only need the new names. A useful check pins that getPressedTime returns 0 for both null and 0. Another confirms that scheduleCommand clears the selection after exactly that many milliseconds.